The holdings screen ("全部持仓") calls its page-frame helper under a name that does not say what the helper draws: a top bar with a title, a ledger subtitle and a back action. Call sites should use names that match what each helper renders, so the UI code stays readable.

Today the holdings screen passes its arguments to `AppScreensKt.ScreenScaffold`: the title "全部持仓", a null, a subtitle, `onBack`, false, a run of nulls, and the `HoldingsContent` lambda keyed -36637170. The subtitle is "个人账本" when `ledgerType` equals "personal" and "家庭账本" for any other value. The helper names in `AppScreensKt` are being realigned with what each function renders. For example, the "保存今日估值" button in `AssetPageContent` now calls `app.review2.ApiUtils.actionButton` instead of `ContentCard`. Here, the title-and-back-bar helper takes the name `TitledTopBar`.

I only change the callee name. The arguments, the subtitle choice, the flag values and the comment about 0x1c00 stay as they are. I could wrap the old name instead, but keeping a misleading alias would defeat the purpose. I still need to check that no other caller uses the old name and that the renamed function keeps the same parameter order. A test should confirm that the screen still shows the title, picks "个人账本" only for "personal", and calls `onBack` when back is pressed.